The SMS screens pick their display mode with bare integers: 0 for composing a new message, 1 for a conversation, 2 for adding several recipients, and, on the indoor screen, 3 for the contact list. These numbers are passed to `changeSmsMode`, stored in `mCurrentMode` and compared in several fragments and the information manager activity. Nothing ties the numbers to their meaning, so readers must guess, and a wrong literal would compile silently. Every site should use one shared, named set of mode values, and each screen should behave exactly as it does today.

In this fragment, `mCurrentMode` holds a plain int, and `changeSmsMode` switches on the literals 0, 1 and 2:
- Mode 0 hides the chat list and shows the contact layout, and hides the add-new layout.
- Mode 1 shows the chat list and hides the contact layout.
- Mode 2 hides the chat list and shows the contact layout.
- Any other value falls through with no view change.

Elsewhere in the fragment, the setup path forces mode 1 when there is no contact, and the list update calls `changeSmsMode(1)`. The getter that builds the current target reads `mMessageData.messageAddr` only when the mode is 1. `clearSendContactAndText` clears both fields in mode 0 or mode 1. `cancelNewSms` and `showNewSms` call mode 1 and mode 0.

The problem is that the meaning of these numbers lives only in comments and in the reader's head. The same numbers are also shared with other classes. The indoor `MessageFragment` adds a mode 3 for the contact list and reuses 0 and 1 as message types. `DetailsFragment` forwards 0 and 1. `InformationManagerActivity` calls `changeSmsMode` with 0, 1 and 3 and compares `getCurMessageMode()` against 1 and 3. A typo or a mismatch between these sites would never show up at compile time.

My plan is to put the values in one class in the `com.belvalix.phone.defined` package, next to `HandleEventDefined`. That class will be `SmsModeDefined`, holding `SMS_MODE_NEW`, `SMS_MODE_CHAT`, `SMS_MODE_ADD_MULTI_RECIPIENT`, `SMS_MODE_SHOW_CONTANCT` and the message-type constants. Every literal then becomes a reference to one of these.

I'm choosing static final ints over an enum for three reasons:
- `changeSmsMode(int)` and `getCurMessageMode()` are called across several classes, and an enum would change their signatures everywhere.
- The switch statements only keep compiling if the cases are compile-time constants.
- This matches how `HandleEventDefined` is already used.

The spelling of the contact-list constant name is odd, but I'll use it consistently wherever it appears.

The main edge case is that the values must stay exactly 0, 1, 2 and 3. A mode may be stored in `mCurrentMode` and read back by another class, so changing any value would break those comparisons. This fragment has no case for the contact-list mode. A call with that value still falls through with no view change, and I'm keeping that behaviour, not adding a case. The mode-2 branch still leaves `mAddNewLayout` alone, unlike mode 0, and I won't change that either.

Everything else is outside this file. The indoor fragment, `DetailsFragment` and `InformationManagerActivity` need the same substitution and the import. Any remaining classes that pass raw mode numbers probably need it too, and I still need to check for them.

A test should pin down the following:
- The constant values are 0, 1 and 2, plus 3 for the contact list.
- `changeSmsMode` with each constant produces the same visibility as before.
- An unknown value leaves the views untouched.
- `clearSendContactAndText` clears the fields only in the new and chat modes.
- `cancelNewSms` and `showNewSms` land in the chat and new modes respectively.